When the partner-game room's partner info is observed again, for example after a view is re-created or re-attached, the last stale result seems to be redelivered. With no partner present, this replays the party-sound retry. Each partner-info fetch should reach observers only as intended, with no unwanted replays.

Today `partnerInfoLive` in `RoomLiveViewModel` is a plain `MutableLiveData<PartnerInfoBean>`, filled by `fetchPartnerInfo(roomId, gameType)`. Per the field's comment, `PartnerInfoObserver` reacts when no partner is present by retrying the party sound. Standard LiveData is sticky: any observer that subscribes later gets the last value at once. So a re-created observer probably sees an old "no partner" result as if it were new, and the sound logic fires again. I plan to switch the field to the project's `MutableLiveData2` from the `livedata` package, which I expect gives the delivery behaviour this event-like value needs. I still need to confirm its exact semantics before relying on it.

I prefer this to guarding inside `PartnerInfoObserver`, such as remembering the last handled bean. The stream itself should carry the behaviour, and the wrapper is already the shared tool for this. I need to check every observer and every `postValue`/`setValue` caller of `partnerInfoLive` in case the wrapper's API or generics differ. Screens that really do need the current partner on re-attach must still get it some other way. A test should pin down that a fetch reaches an active observer once, and that re-subscribing after a "no partner" result does not trigger the sound retry again.